The data layer is hard to read and easy to break. Throughout DataRow, cells are held in variables with an unclear name (dvi), and the cell-state constants carry redundant byte casts. Across the package, row and cell states are compared as bare numbers such as 1, 2, 3 and 0 instead of by their named states, and several locals and helpers have misleading or misspelled names. I want this code to read plainly, with descriptive names and state checks written against the named states. Behaviour must not change at all, because inserts, updates, deletes and cell-change tracking all depend on these values.

In DataRow, setValueAt, cellStateAt and the deserializing read loop all name their DataCell local dvi, and the name tells the reader nothing. CELL_NORMAL and CELL_EDIT are declared with explicit (byte) casts on the literals 0 and 1. The casts are not needed, because the compiler narrows a constant int that fits into a byte. Elsewhere, DataTable switches on row states with case 1, 2 and 3 and checks cell state against 0. A reader has to trace those numbers back to EDIT, ADD, DELETE and CELL_NORMAL to see what each branch means.

I plan a pure rename-and-clarify pass. In DataRow I rename dvi to cell in each method and drop the casts on the cell-state constants. Everything else in those methods stays as it is. That includes the quirks. setValueAt's first assignment still creates the cell in the normal state. Its null-check branch still compares a null value with value using identity. The read path still throws NullPointerException when a stored cell name has no matching column. Fixing any of these would change behaviour, and this change is only meant to make the code easier to read.

The same goes for the other files. DataTable now uses DataRow.ADD, EDIT, DELETE and CELL_NORMAL in place of the literals. This works because EDIT, ADD and DELETE are protected static final bytes with constant initializers, so they are compile-time constants that a switch can use as case labels. Because they are protected, DataTable has to sit in the same package, which its existing use of DataRow.NORMAL suggests. Locals in updateInner and deleteInner get clearer names. In DataSetCache, opeatorTable becomes busyDatabases. In DataSet, isTableExits becomes isTableExists, and its one caller, createTable, has to be updated with it. isTableExits is private, so no outside code breaks. I should still search the project for any other use of busyDatabases' old name, since that field has package-private access.

A test should pin down that nothing has changed. A new row should still insert once, with a second writeDatabase not inserting it again. Editing a cell to a different value should mark it CELL_EDIT so that updateInner includes it, while setting the same value should leave it out. A cell assigned for the first time should report CELL_NORMAL. A row round-tripped through write and read should keep its state and its cells.